The key picker screen, and several other activities, are full of bare numbers. Key types are tested with literals such as 1, 2, 4 and 8 against the key-type bitmask, and platform checks compare the SDK level with 9, 11 or 14. A reader has to remember which bit means password, voice, pattern or picture, and which Android release each number stands for. That makes the code easy to misread or get subtly wrong when it is edited. I want these checks to read by meaning, with behaviour exactly as it is today.

In KeyPickerActivity the key type is an int bitmask. finalType accumulates the chosen components, and selectedType holds the single component under the dial. Every check is written as a bare literal: `(finalType & 1)` for the password key, `& 2` for voice, `& 4` for pattern and `& 8` for picture. The same literals are assigned to selectedType in setVoiceKey, setTextKey and setPatternKey, and compared in the guard at the top of each. Separately, SDK checks use raw numbers: `< 11` before requestWindowFeature, `>= 14` before realtimeRotate, `<= 14` in the set*Key methods, and `@TargetApi(14)` on realtimeRotate.

These numbers carry no meaning on their own. The comments have to explain them, for example "Counts the set bits among 1, 2 and 4". One mistyped digit in a mask silently tests the wrong key. The other activities and helper classes share the same pattern for the no-title check, the apply/commit choice and the cookie manager setup. ChangeVaultFileActivity and ExportVaultActivity build or pass key types from literals too. So this is a project-wide cleanup, and this file is the densest part of it.

For the key types I'll use the named constants in MvkApiConstants: KEY_TEXT, KEY_VOICE, KEY_PATTERN and KEY_PICTURE. Other classes already reference that class, and putting the names there gives the vault, export and picker code one shared definition. I still need to check whether those fields exist yet. If they don't, I add them with exactly the values 1, 2, 4 and 8. Their numeric values must not move, because finalType is handed to MvkHelper.descriptionForKeyType and probably persisted as a vault type elsewhere. I'd rather use int constants than an enum. The code ORs and ANDs these values and passes them around as plain ints, so an enum would mean converting at every boundary for no gain. For the SDK levels I use Build.VERSION_CODES: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14 and GINGERBREAD for 9. These are compile-time constants, so @TargetApi accepts ICE_CREAM_SANDWICH directly.

The main risk is changing behaviour while renaming. I keep every comparison operator as it is. The set*Key methods keep `<=` and the rotation path keeps `>=`. The comment there says both happen at API 14, and I preserve that overlap rather than "fixing" it in a rename. The voice-key check before the in-app purchase compares selectedType against the voice constant in place of the literal, and nothing else about that branch changes. In the worker class, `> 8` becomes `>= GINGERBREAD`. That is the same condition on integers, but I need to check it carefully. The comments that explain the bits by number can now be trimmed where the names speak for themselves. The numeric example in the numKeys comment stays accurate, since the values don't change.

Beyond this file, the other activities get the same HONEYCOMB and GINGERBREAD substitutions. ChangeVaultFileActivity builds vaultType from the named bits instead of `1 << n`. ExportVaultActivity passes the text-key constant. Any file that uses MvkApiConstants needs the import. The URL helper changes that move path segments and parameter names into constants belong to the same sweep, and I'll handle them the same way, with no change in output.

Tests should pin the values: KEY_TEXT is 1, KEY_VOICE is 2, KEY_PATTERN is 4 and KEY_PICTURE is 8. getKeyMessage should still produce the same plural form and descriptions. For example, finalType 5 counts two keys and appends the password and pattern descriptions, and finalType 4 gives the pattern description alone. A vault-type test should confirm that checking the first and third boxes still yields 5.